The password and permission settings screen wires its row-arrow and back-button handlers through listener types with unclear names, `ListSelectItem.d_2` with `o2` and `XTitleBar.k_2` with `m`. Those widget interfaces are being given readable names, and this screen must keep working against them.

Today `PassAndPermActivity` holds a `rightClickListener` of type `ListSelectItem.d_2`. Its `o2` callback forwards to `performClick`, so a tap on a row's arrow goes through `onPageEvent` the same way a tap on the row does. `bindListeners` gives the title bar an `XTitleBar.k_2` whose `m()` calls `finish()`. These names say nothing about their role. Once the widgets expose `OnRightClickListener.onRightClick` and `LeftClickListener.onLeftClick`, this file has to use those names to compile. I keep the behaviour exactly as it is and only swap the type and method names in both anonymous classes.

Renaming only here is not enough. Every other screen that implements `d_2` or `k_2` probably needs the same update, and that still needs a look. A test should check that tapping the arrow still fires the row's click path and that the title bar's left button still closes the activity.